The robot job result report accepts a malformed proc_end_time, such as "12/12/2026 9am", instead of rejecting it with the end-time error. Bad end times should be refused up front so they never reach the stored job record.

Right now, when procEndTime is non-empty, the validation calls DateUtils.parseDate inside a try/catch. It returns RPA_JOB_RUN_ENDTIME_ERR only if that call throws. The DateUtils helper apparently reports an unparseable string by returning null rather than throwing. So a garbage value falls through the check and the report carries on to the rpaJob lookup. The catch block probably never fires for ordinary bad input.

I'll test the return value for null and drop the try/catch. The check then matches how the helper actually fails, and the code is shorter. I still need to confirm that parseDate never throws on odd input. If it can, that exception would now escape instead of being turned into the error response. Empty strings still skip the check. The test should send "12/12/2026 9am" as proc_end_time and assert that the response message equals BaseVO.RPA_JOB_RUN_ENDTIME_ERR.